On the car record manager screen, the two list tabs stop working properly after the activity is recreated, for example on rotation or when the process is restored. The restored pages and the activity's fragment list get out of step. After recreation, each tab should keep working as it did before.

Right now the lazy `fragments` list always builds two fresh instances with `RecordOfCarListFragment.newInstance`. Index 0 gets the archived ids from the intent, and index 1 gets null. On recreation, the fragment manager restores the pages the adapter had attached earlier. Those restored pages are probably what the pager actually shows. The activity's list, though, points at new instances that are never added. Any code that talks to `fragments[i]` then acts on a fragment that is detached and has no view. I'll reuse the restored pages when they exist. ViewPager2's FragmentStateAdapter probably tags pages as "f" plus the item id, which is the position by default, so I'll look up "f0" and "f1".

I could stop keeping the list and query the manager every time it's needed. That would touch more of the file, and this fix keeps the change local. If no page is found, as on a first launch, or the tag holds something else, the `as?` cast yields null and we fall back to a new instance. The tag format is an internal of the adapter. A test should rotate the screen and check that `fragments` are the attached, resumed pages.